The onCreate advice in Ftebow22Activity and in the other aspect-woven activities calls `ᤗ()` on the ProceedingJoinPoint to get the object its class name comes from. That name is unreadable. The tracing should use the join point's standard, recognizable accessor instead, so the "onCreate-tag" log line is clear and easy to maintain.

In Ftebow22Activity, `onCreateAroundBody1Advice` writes an error-level "devtag" log before it calls `onCreateAroundBody0`. The log text is "onCreate-tag:" plus the simple class name of whatever `proceedingJoinPoint.ᤗ()` returns. The backticked name is unclear and tells a reader nothing. The comment in the Gwygpx23 and Jetqbo14 advice even has to describe the name as coming from "the object returned by ᤗ()". From how it is used, it is probably the join point's `this` object, so `getThis()` is the readable call that means the same thing.

I'll make the same one-call swap in every advice that uses it, across the many activities, and update those comments. I'm keeping the log tags, the message format and the order of log-then-body exactly as they are. The other files need a search for any remaining `ᤗ` uses. A test should check that creating the activity still logs "onCreate-tag:Ftebow22Activity" under "devtag" at error level before the body runs.